In the store detail screen, toggling an arrival notice or changing a product's cart quantity can update the wrong product. The response callbacks look up the row by the current position index when the server replies. If the user taps another product in the meantime, the returned goods_notice or cart_number (or the restored count on failure) lands on whichever row is now current. Each server result should always update the product that started the request, so the list stays accurate when the user interacts quickly.

Both the notice subscribe/cancel handler and updateShopCarAnimation call mAdapter.getData().get(mCurrentPosition) inside the observe callback. That lookup happens when the response arrives, not when the request is made. mCurrentPosition is a field that other taps probably reassign, so a slow request can write its result onto a different row. The cart path has a second problem of the same kind. On failure it restores tempItemBeanCarNumber, which is also a field. The next call to updateShopCarAnimation overwrites it on entry, so an earlier failing request could restore a later row's saved count.

The fix is to capture the target at call time. For the notice I read the bean from the adapter before calling addOrCancelNotice and close over that reference. In updateShopCarAnimation the caller already passes listBean, so I use it directly. For the failure path I copy tempItemBeanCarNumber into a final local right after saving it, and restore from that local. I could instead capture mCurrentPosition as an int, but an index can point at a different item if the adapter data is replaced or reordered. Holding the bean itself avoids that. itemBeanCarNumber is still a shared field that the success path writes, and I am not changing that here. The dialog, the toast and the events keep their current behaviour.

One edge case: if the list is refreshed before the response arrives, the captured bean may no longer be in the adapter, so the update is simply lost. That is better than corrupting another row. A test should issue two overlapping requests for different positions, resolve them out of order, and check that each bean gets its own goods_notice or cart_number. It should also check that a failure restores the count that was saved when that particular request began.